In the library screen, a download that fails stays failed. The user's only choice is to cancel it and then find and queue the song again. The library should let the user retry a failed download in place. If the retry cannot be started, the user should see a short message saying so, the same way other library actions report errors. This matters because downloads fail often when the connection is poor, and re-queuing by hand is tedious and easy to skip. Cancelling and the other existing library actions should keep working as they do now.

LibraryViewModel handles downloads through two use cases: ObserveActiveDownloadsUseCase for progress and CancelDownloadUseCase for stopping a download. It also has a SnackbarManager for user-facing messages. Nothing in it can restart a download, so the screen has nothing to call when a download fails. The repository that a retry needs is the same DownloadRepository that CancelDownloadUseCase is built from. The component gets it through singletonCImpl.provideDownloadRepositoryProvider.

Rather than having the view model call DownloadRepository directly, I'm adding a small RetryDownloadUseCase that wraps it. This matches how cancel, delete and toggle-favorite are already done, and keeps the view model free of repository types. In the component, retryDownloadUseCase() builds a new instance from the download repository each time, like the cancelDownloadUseCase() helper just above it. Making it a singleton would break with how the other use cases are built, and there is no shared state to justify that. The view model gets a retryDownload(downloadId: String) method. It launches in viewModelScope, calls the use case, and on failure shows "Failed to retry download" through snackbarManager. The use case probably returns a Result, because onFailure is called on it. I still need to check that it is declared to return one.

Placement matters. I'm inserting the new constructor parameter right after cancelDownloadUseCase and before voiceSearchService. Every positional call site has to use the same order, or the arguments will not line up. Two places build LibraryViewModel by position. The first is LibraryViewModel_Factory, in its constructor, its fields, the get() call, create() and newInstance(). The second is the view-model switch in the component, which currently passes viewModelCImpl.cancelDownloadUseCase() followed by singletonCImpl.voiceSearchServiceImplProvider.get(). In both, the retry argument goes between those two. The factory's doc comment says it is built from twelve providers, so that count changes to thirteen. The comment in the component says LibraryViewModel and HomeViewModel each get their own ObserveActiveDownloadsUseCase instance. That stays true and needs no edit.

The factory is a Dagger Factory. It reads each provider only inside get(), not when the factory is constructed, and the new provider follows the same rule. There is also no null check on the providers. I'm keeping it that way rather than adding validation just for this one provider.

For edge cases, a retry on a download id that no longer exists, or on one that is not in a failed state, should come back as a failure from the use case rather than throw. Then the snackbar is the only thing the user sees. Whether the repository really reports those cases as failures still needs a look. If it throws instead, the launch has no try/catch. The nearby code in the view model wraps a call in try/catch and calls printStackTrace, so I should either match that or make sure the use case catches internally. The UI part is not covered here: a retry button on failed download rows that calls retryDownload. That probably lives in the library screen composable and still has to be wired up.

For tests, the main check is a view model test with a fake RetryDownloadUseCase. Calling retryDownload with an id should pass that exact id to the use case. A failure result should make the snackbar manager receive "Failed to retry download", and a success should show nothing. A component-level smoke test that resolves LibraryViewModel would catch any mismatch in argument order between the factory and the component. It also needs to confirm that cancelDownload still reaches CancelDownloadUseCase.